Several SDK tests seed a returning user's UUID by writing straight into the SDK preferences, with the same put-and-commit line repeated in each test class. The setup for "a returning user with this UUID" should be one shared step in the test base, so tests read clearly and stay consistent.

Right now PopupScreenTest (twice), AdListTest, IconAdsTest and ButtonBannerOverlayTest each call sdkPreferences(activity).edit().putString("uuid", "feedc0de").commit() before driving the SDK. SdkTestBase.activated(uuid) does the same write and then activates the controller. So the preference key "uuid" and the commit step are spread across several files. If the way the SDK stores its UUID ever changes, every copy has to change with it, and a missed one quietly gives that test a user with no UUID.

I want a protected helper in SdkTestBase that only stores the UUID. Reusing activated() is not an option: it also runs activateGF and waits for json_customs, and these tests stop before activation or activate the SDK themselves. activated() should call the new helper too, so the write lives in one place. Behaviour must stay the same, including the synchronous commit(). The existing assertions that "feedc0de" reaches the request parameters already check this.